The disk cache has its two entry points the wrong way round: `get` opens an editor and `edit` returns the stored snapshot. Callers expect `get` to read a committed entry, returning null when absent, and `edit` to start writing one. Swap them to match.

The existing test codifies the inverted behaviour. On an empty cache it asserts that `edit("k")` is null. It takes an editor from `get("k")`, and after commit it reads the metadata back through `edit("k")`. So `edit` behaves as a lookup and `get` as a writer. That breaks the obvious contract, and any caller using the names at face value would overwrite entries when it meant to read them. The fix is to swap the two behaviours in `DiskCache`, not to rename call sites. The names are what callers rely on, and a lookup that yields null for a missing key is the natural shape for `get`.

Everything else the test checks stays the same. The editor's commit returns a snapshot whose metadata and data paths are the directory plus the SHA-256 hex of the key, with suffixes ".0" and ".1". The test should pin down three things: `get` is null before anything is written, `edit` yields a non-null editor, and `get` afterwards returns the committed metadata. Any other callers of these two methods probably need a look, since they may depend on the old order.